Changing the finishing method for a distribution point and product in delivery variations filters by size with a catch-all predicate. The size test compares the size definition to the "every size" marker inside the SQL, so the database gets one statement shape whether one size or all sizes are meant. That shape is probably hard for the optimizer to plan well on a large table. The query should contain a size condition only when one size is chosen. Results must not change: unprocessed rows are updated, processed rows are counted, and both counts come back as before.

Today `changeFinishingMethod` builds one where-clause, `variations`, with `(SIZEDEFINITION_ID = ? or ? = ?)` in it. It binds `sizeDefinitionID`, then `sizeDefinitionID` and `sizeStarID` again. When the caller passes the star value, the second half is true and every size matches. Otherwise only the given size matches. The same clause serves the update, which binds "N" for PROCESSED, and the count, which binds "Y". Because the decision sits in bind values and not in the SQL text, the database probably plans without knowing whether the size filter applies. That likely rules out a good index path on SIZEDEFINITION_ID. The same pattern appears in sibling persistence delegates, and they get the same treatment.

I decide in Java instead. A flag `everySize` is true when `sizeDefinitionID == sizeStarID`, and the size condition goes into the text only when that flag is false. The behaviour stays the same: with the star, the old predicate matched every row, and leaving the condition out does the same. With a concrete size, the test is the same equality. Building the bind values by hand for two nearly identical calls invites mistakes, so I keep one ordered list. It holds the new finishing method, the user and the timestamp, then distribution point, product, the size if one is chosen, the old finishing method and "N". The update uses the whole list. For the count I swap the last value to "Y" and pass the sublist from index 3, which drops the three SET values. The swap happens before the sublist is taken, so the view sees "Y".

A test should cover both branches. In each, the number of placeholders must equal the number of bound values. With a concrete size, only that size's unprocessed rows change. With the star value, all sizes change. In both cases the second count reports only processed rows and leaves them untouched. The returned list should still hold the updated count first and the processed count second.